When the remote config is empty, or its app_data_manage value is not an integer, the start screen and page list crash. They should fall back to treating the value as 0, so that ads and the content list stay off and only the info block shows. The tests should be able to cover the empty-config case.

The test helper launch always writes a JSON object holding app_data_manage into the temp config file. That means no test can start the app on an empty answer, which is exactly the case that now makes the Scanner's next() throw NoSuchElementException in Classes_start. I am making the start screen treat an empty config, and any value that is not an integer, as 0, and the list screens test needs to open the app with null. So launch takes null to mean "write an empty file" and otherwise writes the same JSON as before.

I considered adding a separate helper for the empty case. Overloading null keeps the existing callers unchanged and lets the new test loop over "on" and null through one path. The test should check that all_ads_on is saved as 0 and that block_info is visible. The Javadoc on launch needs to mention the null behaviour.